Searching suppliers with a ProveedorAsyncProvider built only from its manager fails. ProveedorSearchDialog's shortest constructor builds it this way. Its search reads the stock-query flag and the node manager, and both are left unset. That search should instead list matching suppliers as a plain search with no stock query.

At present the one-argument constructor assigns only `manager`, which leaves `consultaStockEnProveedor` and `nodoManager` null. The search method evaluates `if(consultaStockEnProveedor)` straight away. A null Boolean there fails on unboxing, and the existing comment already warns that the method dereferences both fields. I'll make the short constructor delegate to the three-argument one, passing `manager.getNodoManager()` and `Boolean.FALSE`. That way every field is set in one place. It also avoids scattering null checks through the search path. False is the natural default, because a caller that gives no flag isn't asking for a stock query. I still need to confirm that `getNodoManager()` returns something non-null for a real manager. The comment should then state the new defaults instead of warning about nulls.

A test in ComprasDatabaseTest should build the provider from the `proveedorManager` bean alone and set the text filter to "DEL". It should then assert that the row with code 3001 (DEL SUD) comes back.